Every screen test starts and stops the shared mock server with its own @Before and @After pair calling AppFlow.startServer and AppFlow.stopServer. This is boilerplate repeated in every test class, and it is easy to get the order wrong or forget the teardown. Each test should get the server in one declaration that handles both start and stop.

Right now AboutScreensTest has a startServer method and a stopServer method, both declared to throw IOException, that only call AppFlow.startServer and AppFlow.stopServer. NewsDetailTest and VideoListTest do the same. Others, such as CommonWebViewTest, MedicalTopicsTest, ResourcesFlowTest, FavoritesTest and VideoPlayTest, start the server first in their @Before and then reach home. I want AppFlow to hand out a JUnit TestRule, and each class to declare it as a public final @Rule field. The rule runs around the @Before and @After methods, so the server is up before setUp calls reachHome and is still up during any remaining @After. Using a rule field is simpler than a shared base class, and it does not tie the test classes to one hierarchy.

In AboutScreensTest, the Before, After and IOException imports go away and Rule and TestRule come in. The page helper and the test bodies stay as they are. VideoDownloadTest keeps its own @After for Picasso, so only its startServer and stopServer calls move to the rule. I still need to check that the stop logic inside AppFlow's rule runs even when a test fails. Running the existing tests should confirm the server is reachable during setUp and released after each test.